In RecommendSurfaceView, the only sound field is called soundID01. The numbered suffix suggests there are more sounds in a series, but this view loads just one clip (jump12) and plays it for every button tap. The name should say plainly that it is the single sound this view uses. This matches the naming cleanup going on elsewhere in the project. Nothing a player sees or hears should change.

Right now RecommendSurfaceView keeps one int, soundID01. It is set from soundPool.load with R.raw.jump12 and then passed to soundPool.play in four places in the touch handling: the back button and the three ad buttons. Each call only happens when sound == 0, and all four use the same volume, priority and rate arguments. The "01" only made sense in GameSurfaceView, which loads three clips. That file is getting descriptive names like buttonSoundID, so the leftover numbering here looks misleading. Since this view has exactly one clip, I'll rename it to soundID. A longer name like buttonSoundID would also be accurate, but with only one sound the short name is clear enough.

The field is private, so the only references are the declaration, the load call and the four play calls. I'll change all of them together and nothing outside the class is affected. I'm leaving behavior exactly as it is: the same resource, the same sound == 0 check, the same play arguments, and the odd indentation and brace placement in the ad button branches. I have no view-level tests to update. The check that matters is that the class compiles with no leftover soundID01 reference, and a manual tap on each of the four buttons should still play jump12 when sound is 0 and stay silent otherwise.